Kitchen-mode checks across the app read the device mode from the session object in inconsistent ways, sometimes by touching its field directly. The delete queue screen should decide kitchen versus non-kitchen through the same session access path the other screens are moving to.

Right now DeleteQueueViewModel sets isKitchen at construction by comparing SessionManager.session.deviceMode to DeviceEntityMode.Kitchen. It passes that flag to DeleteQueueState along with serverModule.isLoginAsServer() and uses it for the kitchen and non-kitchen branches for the rest of its life. The same check shows up elsewhere with different sources: SessionManager.config, SessionManager.current, or the raw session field. I am moving all of them onto the session's getDeviceMode() accessor so there is one way to read the mode. Reading the field directly would probably break, or bypass the accessor, if the field's visibility or backing changes.

I am only swapping the read. The value is still captured once in the constructor, so a later mode change still does not switch this view model's branches. Other callers also need updating, such as reprint, printer selection and the home menu. Any remaining direct field reads still need a search. A test should confirm that a Kitchen session yields isKitchen true and reaches DeleteQueueState, and that any other mode yields false.